Every call to PSCommandClass.Execute leaves a JDBC Statement open if the command is not a select or if it fails with an SQLException. Over a long-running session these statements pile up and hold database and driver resources. Every statement that Execute creates should be released once it is no longer needed.

Execute declares a Statement and uses it to run the command. For a select, the result set goes into the new PSCursorClass, which still needs the statement. In the non-select branch the update count is thrown away, but the statement is never closed. The SQLException handler traces the message, records m_Error and returns null, and it also leaves the statement open. I close the statement in the non-select branch. I also close it in the catch block, guarded by a null check, because the failure can happen before the statement exists. For that guard, stmt has to start as null.

A close that fails inside the handler is swallowed, so m_Error keeps the original error, which is the one the caller should see. I do not use a finally block, because in the select case the statement must stay open. The cursor's close will then close the result set's statement as well. Tests should cover three things: a non-select leaves no open statement, a failing command still returns null with its error intact, and a select cursor stays usable until it is closed.